The place-shape view's position fields filter typed input, but nothing tests that a keystroke is judged against the field's whole resulting text rather than the character alone. Y must stay within 0 to 255, and X must accept a leading minus sign. This needs test coverage so a regression gets caught.

The existing test for the place-shape view only fills the zero-valued fields with "2", presses "place" and checks that "placedShape" appears. It never checks the per-keystroke filtering on the position fields. I expect that filtering checks the text the field would hold after the edit, probably through a document filter. If it checked only the single character, a "9" typed after "25" would be accepted, and a "-" typed at position 0 of X might be rejected.

I'll extend that test rather than write a new one, since the window is already open on VIEW_PLACE_SHAPE. I'll get mFieldPosY and mFieldPosX with the field helper, which I still need to confirm exists with that signature. Inside one edt block I'll set text, move the caret and call replaceSelection. That runs the same insert path as typing, which setText alone would not. The assertions should pin the two edge cases: Y stays "25" because 259 is out of range, and X becomes "-12" because a sign is valid only at the start.